In DynamicDetailActivity's initView, the status bar height is fetched through an explicit cast of the activity to Context. The cast is redundant noise, and it forces an otherwise unused Context import. The code should read plainly with the same behaviour. This matches similar cleanup of redundant casts in other activities.

In initView, the status bar height is read with CommonUtils.getStatusBarHeight((Context) this). The activity extends BaseActivity, which is probably an Android activity and so already a Context. That would make the cast a no-op that only clutters the call. It is also the only reason android.content.Context is imported here. I will pass this directly and drop the import. Similar cleanups go in elsewhere: the (Bundle) null argument in SendNoticeActivity, the listener casts in HistoryNoticeActivity, and the Integer.valueOf wrapping around the start and end times in MettingDetailActivity.

The one thing to check is overloading. If CommonUtils has another getStatusBarHeight overload that takes a type this activity also satisfies, removing the cast could make the call ambiguous or select a different method. The compiler settles that, so a clean build is the real test. Before dropping the import, I also need to confirm nothing else in the file refers to Context. Behaviour should not change: statusBarHeight should get the same value as before.